Screens built on BaseActivity can crash with NullPointerExceptions during teardown. The base class clears all ButterKnife view bindings in its own onDestroy, so a subclass that calls super.onDestroy() first and then touches its views sees null fields. The handling is also fragile: an IllegalStateException from double-clearing is silently swallowed. Bound views should stay usable for the whole of a subclass's teardown.

Right now each setContentView overload calls ButterKnife.bind(this) and keeps the returned Unbinder in mUnbinder. Then onDestroy stops the progress dialog, cancels OkGo requests tagged with this activity, unregisters the token receiver and calls mUnbinder.unbind() before super.onDestroy(). Unbinding nulls every bound field. A subclass that puts its own cleanup after super.onDestroy() runs into nulls. The try/catch around unbind guards against double-unbinding, probably because a later setContentView call overwrites mUnbinder. I could move the unbind after the subclass hook, but onDestroy has no later base-class point to put it, and ordering games would stay fragile. For an activity, the whole view tree is released together with the instance, so clearing the fields buys little.

I'll bind in both setContentView overloads without keeping the result, and drop the field, the unbind block and the Unbinder import. Everything else in onDestroy stays in the same order. Other files probably need a look too, mainly subclasses or fragments that keep their own Unbinder or rely on fields being null after destroy. A test should check that bound views are still non-null after the base onDestroy runs, that both setContentView overloads still bind, and that calling setContentView twice causes no exception.